Composable signatures across the app still take modifiers as the unclear type `q0.p_2` rather than Compose's `androidx.compose.ui.Modifier`. Call sites have to cast to a type that says nothing about what it is. The codebase should use the real Modifier type everywhere, so that signatures are readable and casts line up.

`FavoritesComposables.ActionsBar` now takes a `Modifier` as its second parameter. The same switch is happening in `CommentText`, `FavoriteItem`, `ChapterScreenKt` and the chip classes. In case 2 of this lambda's dispatch switch, `ChainedSuspendLambda` still casts `this.scope` to `q0.p_2` before it calls `ActionsBar`. Once the signature changes, that call no longer fits the parameter type. The fix is to cast to `androidx.compose.ui.Modifier` instead, because the stored field is typed loosely and has to be narrowed at the call.

I am leaving the other branches alone. Case 1 already casts to `Modifier`, presumably through an import. The default branch passes `ActionCallback` values to `d0_2.f`. I use the fully qualified name so I don't have to reshuffle this file's imports. Other files that construct this lambda or call `ActionsBar` with `q0.p_2` still need a search, probably a project-wide one for remaining `q0.p_2` uses. At minimum, a test should check that the code compiles and that the favourites action bar still gets the modifier passed to it.